The listener event classes and EventStub use opaque parameter and local names such as paramInt, paramLong and paramIConnectionListener. Readers cannot tell what each value means without tracing the calls. Rename them to meaningful names, for readability and review, and keep behaviour exactly as it is.

IntLongEvent currently takes paramEventStub, paramInt and paramLong. It stores the int as msgId and the long as value, and does not keep the stub. Its invoke method forwards both fields to onRecordingTimeOut on paramIConnectionListener. The names carry no meaning. In the constructor, renaming the parameters to msgId and value makes them shadow the fields, so the assignments must keep the explicit this. qualifier. I'll call the unused stub parameter stub rather than drop it, because EventStub constructs the event with this and changing the signature would ripple to every caller. The listener parameter becomes listener.

The same pass covers the sibling event classes and EventStub. In EventStub, broadcast's locals become listeners and count, and the callback arguments get domain names such as serialNumber and millis. Argument order and the calls made must stay identical, because a slip there would silently swap values. No new logic is added, so nothing new needs a test. Compiling and existing behaviour checks should be enough: onRecordingTimeOut should still reach listeners with the same id and long.